When the location list is open and the user moves through it with the remote (select, enter, menu, left or right and similar keys), the list is treated as if it should be dismissed, when the user is clearly still using it. The location list should stay on screen while the user is pressing keys in it, and only go away after a period of no input. It should act like the channel, movie and timer lists, which are being moved to the same behaviour.

Today LocationListFragment extends BaseRowsFragment, and handleInput calls dismissRows() in every key branch that returns false except the cases of the inner switch under default, which return false without calling it. That covers the select keys, key codes 66, 82 and 109, 160 and 96, 21 and 22, and the fall-through default. Key codes 4, 111 and 97 take their own paths and call nothing there. Each of these is a sign that the user is active, so calling dismissRows() on them is the wrong reaction. What the key should do is restart the hide countdown. The other row lists (ChannelListFragment, ChannelListFragment2, TimerListFragment) are moving to PlaybackControlsFragment and calling resetAutoHide() in the same places, so I am putting this fragment on that base too rather than adding a separate timer here. Each key branch keeps returning false exactly as before, so key consumption does not change. Only the side effect changes.

Moving to the new base also affects callers. ChannelListFragment2 now calls setActivityRef(activity) on LocationListFragment.instance in place of init, so that method has to come from the new base. Probably getHostActivity() and getRowsFragment() also need to still exist there, and that needs a look. The DisplayHelper import moves from app.display to display to match its new package. A test should press each of the handled keys and check that the list stays visible, that the hide timer restarts, and that handleInput still returns false.